When applying to a team fails, the error popup sometimes shows the wrong message or an empty one. On the no-response path, the loading indicator also stays on screen forever. Users should see the server's actual info or error text, or a generic fallback, and the spinner should disappear.

In the load-finished callback of ApplyTeamFragment, a null result destroys the loader and shows a popup, but it never hides mLoading. The spinner keeps running after the error, so I need to set its visibility to GONE there.

The failure branch for a StatusInfo has a copy-paste bug. When getInfoMessage() is non-null, it passes getErrorMessage() to the popup, so the user gets the wrong text, or a null one. I'll pass the info message instead. Both checks also let empty strings through, which would show a blank popup. So I'll require each message to be non-null and non-empty before using it, and fall back to the generic An_error_occured_please_try_again string otherwise.

Tests should cover these cases: an info-only status, an error-only status, both messages empty, and a null result, checking that the loading view is hidden in the last case.